The database helper and its callers carry misspelled names: the method that saves a sentence's collected state is spelled "updateColect", and there are others such as "doDateShow", "bdpath" and a loop variable "correctionInfo" that holds sentences. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

The favourites logic works, but its names are misleading. SQLiteHelper exposes updateColect, which DetailActivity, SententFragment and the tests all call. SententFragment's display method is doDateShow even though it shows data, and comments refer to it by that name. openEncryptionDB takes a parameter called bdpath, and the row-mapping loops build each SentenceInfo in a variable named correctionInfo. I am renaming the method to updateCollect and updating every call site together, because a partial rename will not compile. I also rename doDateShow to doDataShow along with the comments that mention it, change bdpath to dbPath, and change correctionInfo to sentenceInfo.

I am not keeping a deprecated alias for updateColect. All of its callers are probably inside this project, so a second method would just leave the typo lying around. Nothing should behave differently. The existing tests in SQLiteHelperTest and MainActivityTest, which set collect times and check the order of getCollectData and removal when the value goes back to zero, should pass unchanged once their calls use the new name.